The DIY control preview screen's tap handling does not match the screen it belongs to. It uses the view binding of the icon install layout and a marker field that the preview activity does not have. The "hide animation, then tap the button" path points at views from that other layout. The unlock button does not go through the same ad-and-watermark check that the rest of the preview uses. The handler should work with the DIY control preview layout and call the activity's current members. Otherwise the preview's buttons cannot be wired up or built correctly.

The click listener handles every button on the DIY control preview with one switch on `action`. Each numbered case first reads a static int from `DiyControlPreviewActivity` into an unused local, currently `instanceMarker`. The activity only declares `DEFAULT_ENTRY = 0`, so these reads point at nothing. I'll point them at `DEFAULT_ENTRY`. The locals have no effect, and I want to keep them as they are rather than widen the change.

The larger mismatch is in the default branch. It takes `this.activity.binding` as an `ActivityIconInstallBinding`, hides its `pagView` with visibility 8 (View.GONE) and calls `performClick()` on `targetButton`. The activity's `binding` field is now an `ActivityDiyControlPreviewBinding`, built from the preview layout. That layout calls the animation view `pag` and has no `targetButton`. The button that tap is meant for is `btnRemoveWatermark`, next to `btnApply` in the unlock bar. So the default branch needs the new binding type, hides `pag`, and forwards to `btnRemoveWatermark`. The two null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay. If the binding is read before `onCreate` sets it, the code should still fail loudly rather than ignore the tap. I'm keeping the local variable names, even though they still say "IconInstall", to keep the change small.

One alternative would be to keep the icon install binding and give it the preview's fields. That would break the icon install screen, which has its own layout. The preview needs its own binding type, and the listener has to follow it.

Case 4, the unlock tap, logs "A_Co_Diy_Preview_Unlock_onClick" and then calls `unlockControl(true)`. It should call `checkAdAndWatermark(true)` on the activity, the same entry point the preview's watermark and ad handling uses, so the unlock button and the remove-watermark button behave alike. The logging stays before the call, as the existing comment says, so the event is recorded even if the call throws. Case 3 keeps logging before `applyControl()` in the same way.

Case 5 copies the activity's intent extras into the editor intent through `IntentExtras.copyExtras`. That helper probably lives in `IntentExtrasKt` now, so the call moves there and its arguments stay the same: the editor intent first, the source intent second. The `intent3.getClass()` null guard and the late-initialized `control` check stay as they are. Cases 0 to 2 keep their targets, and cases 1 and 2 keep the 268435456 (FLAG_ACTIVITY_NEW_TASK) flag. I still need to check that `ControlPreviewActions.open`, `previewSource` and `previewExtras` exist under those names on the activity. I also need to check that nothing else still expects the old binding on this screen. The activity's imports already move to the new binding, and the activity drops the icon install binding.

For tests, I'd drive the default action against a populated `ActivityDiyControlPreviewBinding` and check two things: `pag` ends up GONE, and a click listener on `btnRemoveWatermark` fires once. With `binding` null, the same action should throw the uninitialized-property exception. Action 4 should record the unlock event before `checkAdAndWatermark(true)` runs. Action 5 should start `DiyControlEditorActivity` with the source intent's extras copied over. Actions 1 and 2 should start their activities with the new-task flag set.